The password fields built on EditTextControl do not behave like proper text password fields. The input type is set to a bare variation with no text class, so the keyboard and IME may not treat the field as text or as a password. Toggling between masked and visible keeps the same problem. Separately, after a control has been disabled and then re-enabled, it is not reliably tappable to focus and type. Password fields should get correct password keyboard behaviour in both states, and re-enabled fields should accept touch focus again.

Today every password path in EditTextControl calls edt.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That includes both setPassword overloads, the masked/visible toggle on the end icon, setPasswordVisible and setPasswordMasked. Variation flags only mean something in combination with a class. Passed alone, the class bits are zero, which is TYPE_NULL for the class. The framework and keyboards then probably don't see a text password field. That can mean the wrong keyboard, suggestions or autocorrect on a password, or autofill not recognising it. The visual masking still works because setTransformationMethod is applied separately, which is why the bug is easy to miss.

The fix is to OR in InputType.TYPE_CLASS_TEXT at every one of these call sites, so the variation is interpreted as intended. I considered setting the class once in setPassword and only swapping variations in the toggle. But setInputType replaces the whole value, so each call has to carry the class anyway. I'll keep the transformation method calls exactly as they are. Changing the input type can reset the transformation, and re-applying it afterwards, as the code already does, keeps the display consistent. Cursor position may still be reset on toggle. I'm not addressing that here.

The second issue is in enabled(). It calls edt.setEnabled(true) and resets the typeface. Presumably the matching disable path turns off focusability, but I still need to check that. If it does, re-enabling alone leaves the field untappable. Calling setFocusableInTouchMode(true) in enabled() restores touch focus. I should look at the disabled() counterpart to confirm what it changes, and make sure enabled() restores it symmetrically. Also, setFocusableInTouchMode(true) implicitly makes the view focusable, which is what we want here.

Tests should pin down several things. After either setPassword overload, edt.getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Toggling the icon should alternate between the class-qualified visible and masked values, with the transformation method matching. setPasswordVisible and setPasswordMasked should produce the same class-qualified values. For enabled(), a test should disable the control, re-enable it, and assert that the EditText is enabled and isFocusableInTouchMode() returns true.